The document view models don't compile. They import androidx.lifecycle.r_2 and z_2, which are not real lifecycle types, and core.* helpers that now live under usecase. The view models should use the real LiveData/ViewModel types and the current use-case package so the module builds and its tests run.

Right now DocumentDetailViewModel imports androidx.lifecycle.r_2 and types its detail holder as r_2<PaymentResult<PaymentBill>>, created with new ObservableValue<>(). Its BaseUseCase, DataTrigger, ObservableValue and ServiceContext come from core. The name r_2 is unclear and does not exist in androidx.lifecycle. The field holds an ObservableValue, so r_2 has to stand for a mutable live-data holder. That makes MutableLiveData the right type. ObservableValue probably extends it, which is worth confirming. The use-case helpers are imported from usecase now, not core, so I update those four imports too.

The same fix has to land in DocumentListViewModel. There z_2 becomes ViewModel and its three holders become MutableLiveData. I'll also check other view models for leftover r_2, z_2 or core imports. The detail field is never assigned in this class, so behaviour stays the same. The test worth having is the one that makes the factory build each view model and checks that the created object is an instance of the requested class.